Our Swing dialogs and panels set GridBagConstraints gridwidth and gridheight to a bare 0 to mean "rest of the row/column". Comments like "0 = GridBagConstraints.REMAINDER" explain it. Readers have to know that fact to follow the layouts, so the code should say what it means directly.

In latlongDialog the Cancel button and bottomPane both get c.gridheight = 0. Because REMAINDER is defined as 0, they are laid out as the last row or column, and that works. The trouble is that the value hides that meaning. The cancel line even carries a "0 = GridBagConstraints.REMAINDER" note to make up for it. The same habit appears across many dialogs: structureViewer, adminDialog, sqlSetupDialog, transcodeDialog, mbeamDeleteDialog, mbeamGridDialog and others. Some set gridheight that way, some gridwidth.

I'll replace each magic 0 with GridBagConstraints.REMAINDER. I'm not switching to explicit gridx/gridy, because relative placement is how every layout here is built. Swapping only the literal keeps behavior identical. The explanatory comments about zero become redundant, so I'll trim them and keep any row/col hints. The layouts must not change: each dialog should render exactly as before, with the buttons still in the final row.